On the "my published" product list, pulling to refresh or coming back to the screen wipes the list before the new data arrives. If the request is slow or fails, the user sees an empty list, and the adapter is briefly out of step with its data. After paging reaches the end, load-more also stays off even after a fresh first page is loaded. Network calls can also still deliver results after the fragment is gone. The list should keep its old content until page 1 actually returns, load-more should work again after a reload, and no request should outlive the fragment.

Right now getSearch calls list.clear() as soon as it is asked for page "1", before the request even goes out. It does not notify publishedMusicAdapter at that point. Until the response comes back, the RecyclerView's adapter holds stale positions against an empty list. If the call errors, the list stays empty. The refresh path that resets pageNumber to 1 and calls getSearch does not touch the load-more state. Elsewhere the code probably turns load-more off once all items are loaded, based on the count field, so after a refresh the user cannot page again. Each request's subscription is stored in a single disposable field, which the next call overwrites. Nothing I can rely on cancels these when the fragment is destroyed, and the success path casts getActivity() to MyMusicProductionActivity.

The fix is to move the page-1 clear into the success branch. It goes right before list.addAll(beans) and notifyDataSetChanged, so replacing the data and notifying happen together on the main thread, and a failed refresh keeps what was shown. In the refresh path I re-enable load-more with refreshLayout.setEnableLoadmore(true) after kicking off page 1. The later count check can still turn it off again if the first page is already everything.

For the subscriptions, I prefer a CompositeDisposable over disposing the single field. The field only remembers the latest request, so an earlier in-flight page or the other request made near the end of the class would escape. I add each new subscription to the composite in getSearch and in that other method as well, and I dispose it in onDestroy. I keep the existing field assignment so whatever already reads disposable keeps working. I still need to look at what onDestroyView does with it. One point I need to keep in mind: once disposed, a CompositeDisposable disposes anything added later, so it must only be disposed at true end of life. That is why I use onDestroy and not onDestroyView, which can run while the fragment instance is reused.

A test should check three things. A failed page-1 request leaves the prior items in the list. A successful page 1 replaces the items rather than appending. After a refresh, load-more is enabled again. Destroying the fragment with a request pending should not cause a late callback or a crash.